On the login screen, if the server's response body can't be parsed, the progress indicator never goes away. The exception is only logged and the screen is left stuck behind the spinner. A malformed or unexpected response should still close the progress indicator so the user can try again.

Right now the response handler in LoginActivity parses the body into resultObj, reads RETURN_CODE with trim(), and calls dismissProgress() before branching on "0000" and the other codes. That call sits inside the try, after parsing. The comment above it even admits it is skipped if the body fails to parse. The catch block only does e.printStackTrace(). So any parse failure, and any exception thrown before dismissProgress() runs, leaves the progress showing with nothing to close it.

I'll put a dismissProgress() call in the catch. I won't move the existing call to the top of the try or into a finally. The comment says the progress must close before any branch opens a dialog or an activity, and that order has to stay as it is. An exception can also come from inside a branch after dismissProgress() has already run. That means it can be called twice, so I still need to check that it is harmless when nothing is showing. I'll update the comment too. A test should feed the handler a body that isn't valid JSON and check that the progress is gone afterwards.